On this custom web page screen, when a page fails to load and the user taps Retry in the error dialog, the earlier browsing history is lost. Pressing Back then leaves the screen, or lands on a blank page, instead of returning to the pages visited before. After a retry, Back should step over the blank error page and the failed attempt, then walk back through the real history as usual.

Right now onPageFinished calls view.clearHistory() whenever the finished URL is "about:blank". That keeps Back from landing on the blank page that load errors leave behind, but it also wipes every earlier entry. After a retry the user can no longer go back to pages seen before the failure. onKeyDown only calls webView.goBack() when canGoBack() is true, so an emptied history means Back exits the activity. I'm dropping the clearHistory call and handling the blank page at Back time instead. onKeyDown will take copyBackForwardList(), start one below the current index, and move down past entries that are "about:blank" or equal to currentUrl, stopping at index 0. Then it jumps there with goBackOrForward using the offset. Skipping currentUrl is what steps over the failed attempt just before the blank page. Keeping the loop above index 0 means Back never runs off the list, but it stops at index 0 even when that entry is "about:blank" or currentUrl.

The test builds a history of HOME, /a, /b. It fails /b, pushes about:blank and taps Retry, which reloads /b. It then checks that the first Back lands on /a and the second on HOME. Separately, I'm adding super.onSaveInstanceState and removing the WebView from its parent before destroying it in onRenderProcessGone.